Resource messages are handled the wrong way round in the resource load thread. Messages whose portrait or landscape resource is valid get logged as failed and thrown away, while ones with a missing path or bad URL go on to be processed. Valid messages should proceed and invalid ones should be discarded.

In ResourceLoadThread, ok01 is true when owner.resourceInfo has a non-empty portraitPath and ResourceUrls.isValid accepts portraitUrl. ok02 is the same check for landscapePath and landscapeUrl. The branch then discards the message with "资源处理失败 丢弃 消息" when the device is in portrait and ok01 is true, or in landscape and ok02 is true. So the logging and early return fire exactly when the resource is good. The conditions are inverted. The fix is to negate ok01 and ok02 in those two tests, so the discard runs only when the resource for the current orientation is unusable.

I am leaving the boolean definitions and the else branch alone. Only the orientation that matters is checked, which means a broken landscape resource does not block a portrait message. A test should cover both orientations against valid, empty-path and invalid-URL resources, and confirm that only the invalid cases return early.